Picking a stream source from a featured card on the home screen breaks at the player-chooser check. The callback reaches the adapter's settings through a member name that no longer matches the adapter, and it offers the card only as `presenterView`, while related callbacks name it `controller`. Choosing a source should again honour the player-chooser setting: the bottom sheet for setting 1, the in-app player otherwise.

Today `StreamSourceCallback` stores the card as `presenterView`. After the cast branch, it decides between the player bottom sheet and the in-app player by reading `presenterView.factory.preferences.getSettings().getPlayerChooser() == 1`. `MediaPresenterView` is being reworked into a plain `RecyclerView.ViewHolder` that holds the `FeaturedAdapterFactory` under several alias fields. On that adapter, the settings holder is probably reached as `session`, not `preferences`, so the lookup has to go through `factory.session.getSettings()`. The comparison against 1 and both branches stay as they are. The cast branch still reads `arrayList.get(0)` unchecked, so the list still needs at least one entry.

Related classes such as `MediaSelectObserver2` now reach the card under a second name. So I am also exposing the same card here as a `controller` field, set from `presenterView` in the constructor, and leaving the existing constructor signature alone. I considered renaming `presenterView` to `controller` outright, but other callers probably still read `presenterView`, so keeping both is the smaller break. I still need to check that `FeaturedAdapterFactory` really exposes `session` with a `getSettings()` method. A test should confirm that a player-chooser value of 1 shows the dialog and that any other value goes straight to the in-app player.